When an existing deadline is loaded into the deadline picker, the minutes are rounded down to a multiple of 5. A deadline at 47 minutes past the hour shows as 45, which is earlier than the real deadline. The picker should round up to the next multiple of 5, rolling over into the next hour or day when needed, so it never shows a time before the actual deadline.

The minute picker's index is computed as ceil((minute / minuteMultiplier).toDouble()). The division is integer division, so it truncates before ceil runs and the ceil does nothing. 47 gives 9, shown as 45, and the comment even documents that. The obvious fix is to divide as doubles so ceil actually rounds up. But 56–59 minutes would then produce index 12, which is probably past the picker's range of 0–11. It also would not advance the hour, and at 23:5x it would not advance the day.

So I'll round the calendar itself. I take minute % minuteMultiplier, and when the remainder is nonzero I add the missing minutes with calendar.add. GregorianCalendar then carries into HOUR_OF_DAY and the date. The minute index becomes a plain division of the adjusted minute. The hours read from the same adjusted calendar. The day count must also come from calendar.timeInMillis rather than the raw deadline, or 23:58 would show day 0 at 00:00. Tests should pin down these cases: 47 gives index 10, an exact multiple of 5 stays unchanged, 58 moves to the next hour at index 0, and 23:58 yields hour 0 with the day count increased by one.